The survey screen leans on calls whose meaning is unclear: single-letter action bar methods, a Glide entry point reached through odd names, and the helpers `tasks.ViewPostRunnable` and `transition.SceneTransition`. Nobody can tell what these do or keep them working. The screen should do the same things through standard AndroidX and Glide calls. The toolbar should show the up/home affordance. Question images should load with the dashed placeholder. Tapping an image should open the gallery viewer with a shared-element transition. Scrolling to a question should bring it into view. Java callers and the photo click handling must keep working.

Today `onCreate` calls `getSupportActionBar()?.o(true)` and `v(true)`, and what those names mean is unclear. `openPhotoGallery` wraps the url in a `Photo` and starts `GalleryDetailActivity` with the `"photo"` extra, using `SceneTransition.create(this, view)` for the options. `scrollToView` posts `ViewPostRunnable(5, view, this)` on the main looper. Question images load through `com.bumptech.glide.c_2.c(this).c(this)`, cast to `GlideRequestFactory`, and then chain `.asDrawable().G(imageUrl)` and `.p(R.drawable.rect_dash_bg).D(imageView)`.

The problem is that none of these names says what it does, so I have to read them by their shape. The `o`/`v` pair sits exactly where an activity turns on up navigation. The other activities changing alongside, `SurveyResultChartActivity` and `WeatherDayActivity`, turn it into `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I do the same here. The Glide chain reads as load, placeholder, into, so I write it as `GlideApp.with(this).asDrawable().load(imageUrl).placeholder(...).into(imageView)`. That needs a generated `GlideApp`, and I still need to confirm the project has an `AppGlideModule` that produces it. The `GlideRequestFactory` import then probably becomes unused.

For the transition I use `ActivityOptionsCompat.makeSceneTransitionAnimation(this, view, view.transitionName.orEmpty())`. This is the stock API, and I don't keep a custom wrapper around it. `orEmpty()` covers an image view that has no transition name. In that case the shared-element match in the gallery probably fails quietly, but the activity still starts.

For scrolling I post a lambda to the main looper. It smooth-scrolls `binding.scrollView` to `binding.linearSurvey.top + view.top`. The `5` in the old runnable has no clear meaning, so I drop it. Posting keeps the scroll after the pending layout. The offset is only right if the question view is a direct child of `linearSurvey`, so I need to check that the binding exposes both views and that questions are added that way.

The click listener becomes `PhotoClickListener2`, imported under the old name so the call site stays the same. Its first case calls back into the activity, so I add `showImage(url, view)`, which forwards to `openPhotoGallery`. I also add a `@JvmStatic` `bindSurvey` to the companion that forwards to the instance method, because Java code probably calls it statically. The branch that hides `viewImage` when there is no image stays as it is.

A test should check four things. Tapping a question image starts `GalleryDetailActivity` with a `"photo"` extra whose url matches. The action bar has the home-as-up and show-home options set. `scrollToView` ends with the scroll view at the question's offset. A loaded image shows `rect_dash_bg` while the request is pending.